In the chat message list, each row's text views are misnamed in code, and the adapter fills them to suit. The formatted date goes into the field called contentView, the sender's name or the system-notice title into timeView, and the message text into titleView. This is confusing and easy to break. Each view's name should say what it holds: name, time and content. Every row should keep showing the same information.

Right now the binding for a chat message row exposes fields named titleView, timeView and contentView. The adapter's convert method puts the "MM月dd日" date into contentView. It puts "系统公告", or the username, into timeView, and puts the message text, or "[图片]" for non-text messages, into titleView. The comment in the method even admits that the date goes into contentView and the name into timeView. So the names describe the wrong slots, and anyone editing this will probably write to the wrong view. I want to rename the ids in the row layout to nameView, timeView and contentView, so that each name matches the slot it holds. The generated binding fields and constructor order then follow the new names.

In the adapter I only retarget the existing calls. The date goes to timeView, the notice title or username goes to nameView, and the text or "[图片]" goes to contentView. I also rename time2 to date and drop the stale half of the comment. Behaviour otherwise stays as it is. Long.valueOf still throws if createdTime is not numeric, a null messageType still throws on equals, and the avatar handling is unchanged. Other code that reads titleView from this binding, such as other adapters or layouts, still needs a look, since that field goes away. A test should check, for type 2 and for ordinary rows, that each view's text lands in the expected place.